The parser listener's callbacks and the page-fetch hook have names that do not match what they do. A failed page fetch is reported through onEntryField. Feed title, image, description and copyright arrive through onEntryError, onEntryWarning, onEntrySkipped and onEntryDone. The fetch method is called findItem and some overrides give its parameters misleading names. Rename all of these so that listener implementations and parser subclasses say what they really handle. Behaviour must not change.

At present the crawler in this file calls findItem(url, userAgent, 1) for each index page and findItem(articleUrl, userAgent, 2) for each article link. When either returns null, it calls listener.onEntryField with the URL. When no URL is configured, it calls it with null and returns 0. These calls report a page that could not be fetched, so the name is wrong. The same problem runs through the shared base class and the listener. EntryParser's saveInfo sends the feed title through onEntryError and the copyright through onEntryDone. FeedSourceReader even names its parameters selector, attrName and index and documents "finding elements", although it just fetches a URL with a charset. I want names that match the behaviour, not a new abstraction, so this is a pure rename.

I'll rename the abstract method to fetchPage(url, userAgent, fetchType) and update every override: DirectPageParser, FeedSourceReader and ParserWithCharset. I'll rename the failure callback to onPageFailed and the four feed-info callbacks after what they carry. I also need to fix the parameter names in onEntryParsed, update RefreshTracker's overrides, and fix this file's header comment. Anything still overriding an old name would silently become dead code, so other listener implementations still need a look. A test should check that a null document leads to onPageFailed with the URL, and that the loop then continues.